The generated Moshi JSON adapters, including the one for the workspace page attachment bean, call their error and constructor helpers through the unclear `ur.b_2` class with opaque members like `v`, `n` and `c`. That makes the adapters hard to read and ties them to an odd helper. They should use Moshi's own internal utilities, so the failure behaviour and the default-constructor lookup are clear and standard.

In this adapter, `isUrlAttachment` is a non-null Boolean. When the JSON holds an explicit null for it, the code throws `b_2.v("isUrlAttachment", "isUrlAttachment", reader)`. The default-arguments constructor is looked up with `b_2.c` as the last parameter type. Going by the sibling adapters, `v` matches Moshi's unexpected-null error, `n` matches its missing-property error, and `c` matches the `DefaultConstructorMarker` class. So I will import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` instead. That is what Moshi's codegen emits, and the argument order (property name, JSON name, reader) stays as it is. Keeping a local wrapper with better names would still leave a second helper to maintain, so I will drop the `ur.b_2` import from this file.

The same swap has to happen in every adapter that imports `ur.b_2`, including the `n` calls that become `Util.missingProperty`. The mask logic and the constructor parameter list stay exactly as they are. One sibling's comments still say `Util.v` and `Util.n`, which probably needs a tidy.

A test should check three things. An explicit null for `isUrlAttachment` throws a `JsonDataException` that names the property. When the key is absent, the default comes through the mask path. The constructor is resolved with the marker type without a `NoSuchMethodException`.